Several parameter and slider layouts are getting shorter names, and every data-binding class that includes them has to follow. Today this sound/light fragment binding still registers its two included parameter panels under "layout_light_fx_point_param". Once that resource is renamed to "light_params", the build or the inflation breaks. The binding should point at the renamed layout, and its slots should not change.

In its static block, FragmentSoundLightBinding registers two includes on the root at index 0. Both use the tag "layout_light_fx_point_param" and R.layout.layout_light_fx_point_param, and they fill binding slots 4 and 5, which become lightnessLayout and sensitivityLayout. The layout is being renamed to light_params. So both the include tag strings and the R.layout references have to move together. If only one of them changes, the tag lookup during inflation probably no longer matches the include's layout. The slot indices 4 and 5 and the sViewsWithIds entries, starting with guide_mid at 6 and guide_center at 7, stay exactly as they are.

This is one piece of a wider rename. The light-fx binding moves from t3 to light_params. The common bar variants become item_seek_bar, and the RGB bars become channel_row. I change only the names and leave the structure alone, so the cast order in the constructor does not move. A test should inflate this fragment and check that lightnessLayout and sensitivityLayout are non-null and bound to light_params. I also still need to search for any leftover references to the old name.